The string accessors behind the booking flow have no common naming. Each localized or branded strings class (Arabic, courier, technician and expert wording) uses its own method names for the same text. As a result, a variant's wording cannot reliably reach the screens that should show it, and nobody can tell which key is meant for which place. All string classes and every presenter that reads them should agree on one descriptive, shared set of keys. The confirm-booking screen's dialogs, buttons, placeholder and searching label should then show the right text for whichever variant is active.

Right now the booking presenter reads its text through accessors such as getPickupTimeLabel, getFirstPickupLabel, getCancelTitle/getCancelBody, getOrderFailedBody, getNoTimeTitle/getNoTimeBody, getPickupChoiceTitle/getPickupChoiceBody, getNoTariffsBody, getNoDriversTitle/getNoDriversBody, getDriverSearchLabel, getNotesPlaceholder, the two getAddCard pairs and getFutureTitle/getFutureBody. Those names describe where the text sits in a dialog, such as title or body. They do not say what the text means. Meanwhile the variant strings classes that extend BookingStrings2 each override differently named methods for the same ideas: getNoCouriersMessage, getNoDriverNearbyMessage, noDriversNearby, and so on. The vocabulary is fragmented, so a variant can only change what the user sees if it happens to use the name the presenter calls.

The fix is to settle on one key per meaning across the strings hierarchy and move every reader onto it. For the booking presenter, that means the pickup-time buttons become getChangeBookingTimeLabel, getTimeBeforeShiftLabel and getTimeAfterShiftLabel, the last two of which match what the double-pickup dialog is about: a daylight-saving shift, now read through getDaylightShiftWarningText. Cancellation uses getCancelOrderLabel and getConfirmCancelText. The order-status failure uses getStatusChangeFailedText, the same key the fares presenter switches to for its own status failure. The no-drivers dialog uses getNoDriversText and getNoDriversNearbyText, and those are exactly the keys the Arabic, courier and expert classes now override. So that dialog will probably start showing courier, technician or expert wording where a variant supplies it.

I could instead keep the old accessors as deprecated aliases that delegate to the new ones. But then an override on the old name would silently stop affecting anything that reads the new name, and the same split I want to remove would persist. A clean rename across the base class, the variants and all callers leaves one name per string. The compiler then catches any caller or @Override I miss.

There are some edge cases to watch. Dialog ids like "confirmCancellationDialog", "nonExistentPickupTimeDialog", "doublePickupTimeDialog", "noAvailableDriversDialog" and "futureOrderCreatedDialog" stay as they are, and so do the button lists, the default buttons and the ButtonStyle values. Only the text suppliers change. The notes fallback still applies only when the notes node is empty, and the placeholder flag passed to setNotes is unchanged. The requesting-driver view reads getSearchingLabel, while the variants override getRequestingDriverText, so I need to check whether that screen should follow the variant wording. Some renames in the variant classes put a role noun ("Courier", "الفني") under getCancellationFeeLabel. I want to confirm that mapping before relying on it. There is also a comment in the Arabic class that still refers to getAddressTitle and should be brought up to date.

Beyond this presenter, the base strings classes need the new abstract or default methods and the old ones deleted. Every locale and brand subclass has to move its overrides. The fares/cancellation presenter changes its common-strings calls, for example to fareTooHigh, dontCancel and confirmCancelOrder. Any other presenter or view reading the old names has to follow. I still need to search the project for remaining references, including resource-mapping code that might key off method names.

Tests should pin down the following. Each dialog the booking presenter shows still uses the same id, type, buttons and default button. Its title and body suppliers resolve to the new keys. With a variant strings class installed, the no-drivers dialog shows that variant's getNoDriversText and getNoDriversNearbyText. The notes text falls back to getMessageToDriverLabel only when no notes are present.